On the voice-note screen, tapping a note's menu button does nothing visible. The note's dialog, with its title and its actions, never appears, so users cannot reach the per-note management actions from the list. The menu button should open that note's dialog, showing the note's title above its actions, so that managing a single note works from the search/list screen the same way it does elsewhere.

Right now NotePageActionHandler and SearchContent each get their own fresh `remembered(composer, null)` state for what should be the same thing. One is the handler slot that a Manage action writes its target note into. The other is the SearchContent parameter it reads to decide which note's dialog to show. Because they are two separate state holders, the handler sets the id and SearchContent never sees it. The fix is to remember that state once, as a `manageId` alongside `editId`, and pass the same instance to both places. That is how `openId`, `route` and `sharePanel` are already shared between the two.

I don't want a new callback or any change to SearchContent's signature. The shared-state pattern is already in use here and keeps the change local. A short comment will explain why the state is shared. The other null-initialised `remembered` slots stay separate, because nothing shows they need wiring. Whether SearchContent clears `manageId` when the dialog is dismissed still needs a look. The test should click the single button inside the "周会" item, wait until a dialog containing "周会" appears, and then continue with the existing tap-to-open flow, so that opening the menu does not break later navigation.